ComponentInjector3 still declares its activity and session components as ActivityComponent and AppComponent. The wiring that builds it now passes AppComponent2 and AutoAppComponent. Its field and constructor types need to match, so the injector compiles and receives the components the factories actually hold.

Right now ComponentInjector3 keeps three components: an AppComponent4, an ActivityComponent stored as activityComponent, and an AppComponent stored as sessionComponent. The sibling factories, InjectorFactory2 and CallbackBinderFactory, now take an AppComponent2 and an AutoAppComponent in those roles, so whatever constructs this injector from them probably no longer type-checks. The fix is to retype the activityComponent field to AppComponent2, retype sessionComponent to AutoAppComponent, and give the constructor parameters the same types. I am keeping the field names instead of renaming them, so the inject bodies and the javadoc about how the three components split the work stay as they are.

The inject branches dereference members such as createGlideRegistry(), colorModel, the PhoneMaskingPattern value and the route and field providers on these components. I still need to check that AppComponent2 and AutoAppComponent expose each of them under the same names. ComponentInjector and ComponentInjector2 had to switch the first five entries to providerZ and similar names, so the same may be needed here. The constructor still stores its arguments without null checks. A test should build the injector through the factory and confirm that every map entry resolves.